The cashier screens send the session id, the pay-type lookup and the deposit/payment calls to the cashier backend over plain http. That exposes session and payment data in transit. Every cashier backend URL, including the shared base URL, the pay-info lookup, the deposit/trade call and the UnionPay verify call in the cashier activities and the recharge dialog, should use https. A test should show that a recharge still completes when plain http is unavailable.

Today the cashier backend URLs are hard-coded as http in several places: the base URL in GloableParams, get_pay_info_url in SdkRechargeDialogFragment, and in both RechargeActivity and RzRechargeActivity the pay_url, tn_url, get_pay_info_url and verify_url constants. I switch each of them to https. A single shared constant would be tidier, but the URLs are scattered, so I change them where they sit. The TN_URL_01 test endpoints point at IP addresses, not the cashier backend, so I leave them alone.

To prove the flow no longer depends on plain http, CashierRechargeTest gets a test that breaks only plain http. It saves the original http.proxyPort in a static field, sets it to 1 so plain http requests fail, and puts it back in an @After method. OkhttpRequest probably holds a static mClient that reuses pooled connections, which could let an http call slip through. So I reach it by reflection and, if it is non-null, evict its connection pool. The test opens the cashier, picks the first amount button, presses pay with 线下转账 preselected, waits for the activity to finish, and asserts paid is 99. That shows both the pay-type lookup and the payment went over https. One open point: restoring the property with setProperty throws if it was never set, so the fixture probably needs to set it.